The withdraw-cash presenter keeps its reference to the withdraw-cash activity in a field named mWithdrawCashPresenter. Every call site reads as if the presenter were calling itself: starting HTTP requests, showing the success dialog, toggling the red dot, filling in bank name, card number and ID card number. This is misleading to anyone maintaining the withdrawal flow and makes the MVP wiring harder to follow. The field should be named for what it holds, the activity, across the class. Behaviour must stay exactly the same: same requests, same UI updates, same toasts.

The presenter is built with a WithdrawCashActivity and stores it in a private field called mWithdrawCashPresenter. From there the field drives everything. It calls Http with the take-cash observable, the take-cash-status observable and the history observable. On a "0" code it calls showSuccessDialog. It passes the activity as the context to ToastUtil.showShort. It flips mRedPoint between GONE and VISIBLE based on take_cash_status. When the history fields aren't empty, it writes them into mTvBankName, mEtBankCard and mEtIdCardNo, and it also recolours the bank name using the activity's getResources.

Nothing here is broken at runtime. The problem is that the name states the wrong type. Lines like mWithdrawCashPresenter.mRedPoint.setVisibility read as if the presenter owned view fields. That invites confusion when someone tries to separate view and presenter, or searches for where the activity is touched. I want the name to match the declared type.

I'll rename the field to mWithdrawCashActivity. That mirrors the constructor parameter withdrawCashActivity and the class name. I considered a more generic name like mView. But the code reaches directly into concrete activity fields and calls getResources on it, so it is really coupled to the activity, not to an abstract view interface. Introducing an interface would be a larger refactor that changes the presenter's contract, and that isn't what's being asked. A plain rename keeps the scope honest.

The field is private, so every use lives in this class. I need to update each reference: the constructor assignment, the three Http calls, showSuccessDialog, both ToastUtil.showShort calls, the two mRedPoint visibility calls, and the bank-name, card and ID-card setters including the getResources().getColor call. Any reference I miss will fail to compile rather than misbehave, which gives a reliable check. Nothing outside the class should refer to this private field. The activity's own fields, such as mRedPoint and mTvBankName, keep their names, so the activity itself needs no change.

There are no edge cases to speak of, because control flow, string comparisons, JSON keys and request parameters are untouched. The "0" and "1" checks on take_cash_status stay as they are, and so do the empty-string guards on bank_name, card_no and id_card_no. I'll be careful not to reformat or touch the surrounding request-building lines, so that the change stays purely a rename and is easy to review.

As for verification, a successful compile is the main signal. If there is any presenter test around this flow, it should keep passing unchanged. Ideally a test would pin down a few behaviours through a stubbed activity. A "0" response code from doctorTakeCash should trigger showSuccessDialog. A non-zero code should toast the server message. A take_cash_status of "1" should make mRedPoint visible, and "0" should hide it. A history response with non-empty fields should fill the three views. Those behaviours should be identical before and after the rename.